Many tests repeat the same two steps after a tap or launch: wait until the activity has started something, then pull that started intent out of the shadow. The home-screen helper does this too. This boilerplate is scattered and easy to get subtly wrong. Test code should express "the next started screen" in one place, so the waiting logic lives in a single shared spot.

Right now HomeScreens launches the splash through AppTestSupport.launch(). It then calls AppTestSupport.waitUntil with a peekNextStartedActivity check on shadowOf(splash). Once that passes, it hands getNextStartedActivity() to AppTestSupport.start. StartTest, MiscJobsTest, CreditJobsTest and OrderConfirmTest all repeat the same peek-then-get pair. Each copy carries its own waiting message, and the wait and the read are two separate statements that can drift apart.

I am folding this into AppTestSupport. Tests that need the intent get a call that waits and returns the started intent. That is what the other tests use, as AppTestSupport.started. Home only wants the resulting activity, so it calls AppTestSupport.next(splash) and drops its shadowOf static import. I keep the launch and the SPUtils seeding exactly as they are.

A test should pin down two things. The main screen still comes up after the splash. A missing start still fails with a clear timeout rather than a null pointer.